The call page's helper for formatting elapsed call time is named as if it dealt with gifts. That misleads anyone reading the timer code or looking for gift logic. Rename it after what it actually does, without changing how call time is displayed.

Inside CallActivity there is a nested class, GiftUtils, documented as "Text helpers of the call page". The activity holds an instance of it as mGiftUtils. All it offers is formatTime, which turns seconds into mm:ss, or h:mm:ss once the call reaches an hour. Nothing in it touches gifts. Gift handling lives elsewhere, for example in forbidSendGift and MyDialogManager.forbidGift, so the name sends readers to the wrong place. I'm renaming the class to CallTimeFormatter and the field to timeFormatter. The formatting logic itself stays untouched.

I could move formatTime into a top-level function instead. I'm keeping the nested class and the instance field because that is the smaller change and keeps every call site in the same shape. The field is public, so every reference outside the class has to follow. CallTimerTask reads it for both tv_sound_time and tv_time. Other files probably refer to it too and still need a search. There is no behavior change, so the existing formatTime expectations hold, including the one-hour boundary. Compiling the project is what confirms that no reference was missed.